When I tap the button on one of my own consults that is in status "1" and still editable, nothing happens the first time. The edit screen only opens on a second tap. A single tap should open the editor straight away, pre-filled with the consult's details.

Inside the click handling for `tv_sixin`, the branch for `consultBean.is_me`, status "1" and `can_edit` does not launch anything on the first tap. It only calls `tv_sixin.setOnClickListener` with a new listener. That listener builds the `PublishConsultActivity` intent with "update", "cid", "advisory_fee", "end_time" and the other extras, then starts it through `HomeActivity.mHomeActivity.startActivityForResult(updateConsult, 2)`. Because of this, the first tap just swaps listeners and the second tap opens the editor. Once swapped, that inner listener stays on the view for later taps. The comment in this spot admits the problem.

The fix is to build and start the intent directly in the current branch and drop the nested listener, keeping the extras and request code 2 the same. Re-registering a listener and calling `performClick` is a workaround I'd avoid; it still mutates the view for nothing. The non-editable branch, which greys out the button, stays as it is. A test should check that one tap on an editable own consult starts `PublishConsultActivity` with "update" set to true, the right cid, and request code 2.